In the technician fragment, the method that fetches the comment list names its comment-list request after an activity request. The name misleads anyone reading or debugging the code. The variable should say it is a comment list request, and behaviour should stay exactly the same.

GetCommentListTask creates a ZzlCommentEvaluaListRequest and fills in the technician id, page index and page size. It serializes the request with JSON.toJSONString, builds the URL from GET_CONSUME_EVALUA_LIST through RequestParamUtils.GetRequestUrl, and hands that URL to HttpGeneranCmd. The local variable holding the request is called mZzlActivityRequest. That name is wrong twice over. The request is not an activity request, and the "m" prefix suggests a member field when it is a local. Most likely the block was copied from an activity-list method and never renamed.

I'll rename it commentListRequest, matching the method's purpose and the request type. The variable is local, so only its declaration, the three setter calls and the toJSONString argument in this method need updating. No other code can reference it. Nothing changes at runtime. The serialized JSON, URL and HTTP command stay the same, so no new test is needed. The existing comment-list paging behaviour should still pass.